The public method on CommonUtil that clears the cached MAC address and looks it up again is misspelled as restMacAddr, when it means "reset", like its sibling resetUserID. Several local variables in the same class also have misleading names: packageName holds a version name, pid and localmac hold a device ID, ProvidersName is capitalised like a type, and str is used for unrelated values. One permission check compares against a bare 0. I want the public name corrected, the one caller updated, and the locals renamed for what they hold, with no change in behaviour.

The class is a grab bag of static helpers. resetUserID clears state and returns a fresh getUserID. The MAC equivalent, restMacAddr, sets macAddr to null and returns getMacAddr. The comment in getMacAddr also says "until restMacAddr clears it", so the typo has spread into the documentation. AppDepend.resetUserID calls CommonUtil.restMacAddr() and strips the colons. Renaming the method to resetMacAddr makes it match resetUserID, and that caller and the comment have to change at the same time. I considered keeping restMacAddr as a deprecated alias, but it only earns its place if other callers exist. I still need to search the project for every use of restMacAddr. The one I know of is in AppDepend. If nothing else uses it, a clean rename is better than leaving the misspelling around.

The local names are the other half. In generateUserID, pid is copied into localmac and then into id. localmac suggests a MAC address, but the value comes from getIMEI. One variable, deviceId, does the job, and the null check and the fallback to getCpuSerial stay as they are. In the install-source builder, packageName actually holds packageInfo.versionName, and str holds the UMENG_CHANNEL metadata value, which defaults to "unknown". Calling them versionName and channel makes the concatenation "VideoTemplate" + versionName + "_" + channel + ".apk" read correctly. The output is identical.

In the carrier lookup, ProvidersName becomes providerName to follow local naming conventions. The comparison checkSelfPermission(...) == 0 becomes == PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so behaviour does not change, but the intent is now readable. The IMSI prefix branches and the "unknown" default stay exactly as they are. In the XML node helper, str becomes value. Its null-to-empty-string behaviour is unchanged.

Edge cases are mostly about keeping things the same. A null IMEI must still fall through to getCpuSerial. A null metaData bundle must still leave channel as "unknown". A null return from bundle.getString would still produce "null" in the string, as it does now. This is a rename, not a behaviour fix. The NameNotFoundException path still returns "VideoTemplate0.0.0.0.apk". getMacAddr's caching rule is untouched. A non-empty placeholder still blocks re-querying until resetMacAddr sets macAddr to null.

For tests, the useful check is that resetMacAddr clears the cache: after it is called, getMacAddr runs its lookup again when a context exists and privacy has been agreed. AppDepend.resetUserID should still produce a colon-free mMacAddr. A small test of the install-source string with known version and channel values would pin down the format, and the project must compile with no remaining reference to restMacAddr.